In the watchlist fragment, several local variables have names that don't say what they hold, and some are misleading. The database reference for a saved ad is called myhiothere. The car ad's first picture is read into cardescription, and a comment has to explain that it's really the image. The parsed price is called sgsdfg. Each time, a reader has to work out what the variable means or rely on a comment. I'd like these renamed to describe their contents, with the app behaving exactly as before, so the fragment is easier to read and change safely.

The fragment builds a DatabaseReference for each saved ad. By default it points to CITYSELECTED/FIRSTCATEGORY/KEY. When FIRSTCATEGORY is "ALL" it is reassigned to "BIZU ADS FOR ADMIN"/KEY, and then a single-value listener is attached. That reference is named myhiothere, which says nothing. In the car branch, the FIRSTPICTURE child is read into a variable named cardescription and then inserted into THEFIRSTPICTUREARRAY. A comment warns "despite its name" that this is the picture. In the adapter, the priced branch parses FIRSTDETAILARRAY.get(position) into a double called sgsdfg, formats it with DecimalFormat "#,###", and appends " Birr". The problem is only the names. The logic is fine, but the names make the flow harder to follow. For cardescription, the name actively suggests the wrong field.

I'll rename myhiothere to adreference, cardescription to carfirstpicture, and sgsdfg to pricenumber. The apologetic comment about cardescription goes away, because the new name makes it unnecessary. I'm choosing renames over extra comments. A comment that has to say "despite its name" is a sign the name is wrong, and the next reader may skip the comment. I'm keeping the lowercase run-together style the file already uses, such as carmake and cartransmission, so the new names fit in. I'm not touching the upper-case array fields like FIRSTDETAILARRAY or THEFIRSTPICTUREARRAY. They are shared state, and renaming them would spread much further than this cleanup needs to.

Edge cases are about making sure nothing changes. adreference must still be declared as a non-final local that gets reassigned inside the "ALL" check, and the listener has to attach to the reassigned value. The insert index (howmanyinthearray*isitsecondentry) and the order of the array adds stay exactly as they are. The price formatting, the rounding behaviour and the fixed " Birr" suffix are left alone. Each variable is local to its own method or callback, so there is no risk of clashing with other identifiers. I still need to search the file for any other use of these old names, such as another cardescription in a different category branch, before assuming these are the only places. Other fragments and activities get similar local renames for readability in the same pass, but nothing here depends on them.

Since this is rename-only, a test should confirm behaviour is unchanged. A watchlist entry in a normal category should read from the city/category/key path. An "ALL" entry should read from the admin ads node. A car ad should put its FIRSTPICTURE value into the picture array, not any description text. A priced row should still show the grouped integer followed by " Birr".